Test classes outside the login package keep their own copies of the toast-reading helpers: the reflective read of ToastUtil's message view, plus clearing and fetching the last toast. The share-screen test carries one such copy. These tests should reuse the login tests' toast helpers so the logic is written once.

LoginScreens already has clearToasts, which blanks the one toast TextView the app keeps for the whole process, and lastToast, which idles the main looper for 100 ms and returns that view's text, or "" when the view is null. But the class and both methods are package-private, so StudyShareActivityTest, in another package, has to repeat the same reflection on ToastUtil.msgView. The simplest fix is to make the class public and open up those two methods. The private toastView helper can stay hidden.

The share test then imports LoginScreens and drops its own toastView, lastToast and the imports they needed. One small difference: its copy called TestServer.waitUntil(() -> true) before idling, which the shared lastToast does not do. That looks harmless but is probably worth a check. The shared version also returns "" instead of failing when the view is null. A test should confirm that the WeChat share still shows no toast ("") and that sharing without WeChat still shows "分享失败".